The upload helper's code is hard to read and maintain. Its logger and its whole async upload chain use short, unclear names (org.apache.a.k, f.e_2, f.k, chained .a/.b calls) instead of the usual log4j and RxJava names, so nobody can tell at a glance what runs where. Please switch it to the readable library names, with upload behaviour and threading exactly as they are now.

Right now the logger is an org.apache.a.k made by k.a("ZYUpload"). The upload pipeline starts from f.e_2.a(true). It maps through an f.c.d_2<Boolean, Void> whose a() calls prepare() and walks myitems. Then it calls .b(f.g.a_2.b()), .a(f.a.b.a_2.a()) and finally .b(new f.k<Void>). The conversion step also hands an f.k<ConvertImageIdJson> to convertMedia(...).b(...). The same letter .b means a map, a subscribeOn and a subscribe, depending only on the argument type, which is what makes this unreadable. Sibling classes such as the music downloader and the account API are moving to rx.Observable, Func1, Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(), and to org.apache.log4j.Logger.getLogger. Following that mapping, I write map/call for the loop body and subscribeOn(io) followed by observeOn(mainThread) for the threading.

I keep the names fully qualified inline instead of adding imports, so the edit stays local to the lines that change. The semantics must not move. The loop still runs on the io scheduler. Cancellation is still checked only between items. Callbacks still land on the main thread. The convertMedia subscription stays without an explicit scheduler, as it is today. I still need to check that uploadApi.convertMedia returns an rx Observable once its own file is updated. A test should confirm that progress and completion callbacks fire on the main thread and that a convert result still reaches handleConvert.